The same utility classes are imported under different aliases in different screens and adapters. TimeUtils appears as TimeFormatUtils, TimeUtil and DateTimeUtils, which makes the code harder to search and read. Every file should refer to these classes by their real names, and display behaviour must not change.

In CarInfoActivity the blankj TimeUtils class is imported as TimeFormatUtils, and it is used only once, to format registerTime with Constants.DATE_FORMAT. A missing time is left blank there. Other files alias the same class differently: UserInfoActivity calls it TimeUtil, and the order adapters call it DateTimeUtils. OrderListAdapter also renames BaseMultiTypeDelegate to ItemTypeDelegate. None of these aliases avoids a name clash. They only make one class look like several.

I'll drop each alias and use the plain class name at every call site. The other way would be to pick one shared alias, but that keeps the indirection for no benefit. In this file the only edits are the import and the single millis2String call. The null handling stays as it is: blank here, epoch 0 in UserInfoActivity and OrderListAdapter. I'm not touching that difference. Any clash with another TimeUtils still needs a check in the files I'm not editing. A compile plus a check that the formatted strings are unchanged is enough.